The folder list screen and the capture list screen call toolbar methods with unclear names, `m` and `v`. This hides what the code does, namely inflating the drawer menu and showing the overflow menu. Both screens should call the toolbar's readable methods so the behaviour is obvious to anyone reading them.

In `FolderListFragment`, the toolbar is set up once it is found in the inflated view. It gets a title, then `toolbar.m(R.menu.menu_drawer)` runs before the menu click listener is attached. Later, a guarded call to `toolbar.v()` runs when the toolbar is non-null. From the arguments and the setup order, `m` probably inflates a menu resource and `v` probably opens the overflow. The names say neither. `Toolbar` has public `inflateMenu` and `showOverflowMenu` methods, and these are what I will call. I still need to confirm that `m` and `v` really map to them and behave the same before I rely on that.

`CaptureListFragment` uses the same pair in the same way: `m` on a numeric menu id during view creation, and `v` inside its `ToolbarEvent` handler. So I will change it to match. Its other numeric resource ids are a separate cleanup, and I am leaving them alone. The null check around the overflow call stays as it is, because an event can arrive before the view exists. A test should inflate each fragment and assert that the toolbar menu holds the expected items. It should also post the toolbar event and check that the overflow opens without crashing when the view is missing.